The entity page holds its list's scroll state under an opaque type name, s82, so it is hard to tell what the object is or how it relates to the organization page and the history code. Give it a readable name, LazyListState, here and wherever it is passed. Behaviour stays the same.

In EntityKt, the entity page gets its list state with OrganizationKt.remembered, keyed on the entity key. It casts the first element to s82, builds a new s82 when nothing is remembered yet, and hands it to LazyLists.scrollable on the "LazyColumn" node tagged "entity". The name gives no hint that this is a lazy list's scroll state. Other code reads positions from the same object, for example CacheManager.resume, which calls l, h and i on it to restore and record where a visit left off.

The fix is a rename only. Wrapping or adapting the object would add indirection for nothing. Every place that names the type has to change together, or the cast and the signatures stop matching. That includes OrganizationKt's organizationDetail and sections, CacheManager.resume, EntryLibrary.marks, ContentsJump, and probably more that still need a check. Its method names l, h and i stay as they are. A test should pin down that the entity list still mounts with the "entity" tag and that history still restores and records its position.